ShareCourseActivityTest can fail or behave oddly when run after other tests. The sharing SDK still holds on to the application of whichever test started it first, not the current test's application. Each test's sharing should run against its own application, so the test passes whatever order the suite runs in.

Today setUp calls startLoggedIn, then installs a fake WeChat package on RuntimeEnvironment.getApplication()'s package manager, and then the share fragments run. The sharing SDK keeps the application it was initialised with. Robolectric gives each test a fresh application, so if an earlier test started ShareSDK, the SDK probably still checks for installed clients against the old application. That old application never sees the WeChat package this test installs, so whether this test works depends on what ran before it.

The simplest fix is to call ShareSDK.initSDK(RuntimeEnvironment.getApplication()) in setUp, after login and before the package is installed. That way each test binds the SDK to its own application. Resetting the SDK's internal fields by reflection would be more fragile. I still need to check that calling initSDK again actually replaces the stored context. The test should show that sharing works the same when run alone and when run after another test that touches ShareSDK.